ITConnector has a few single-use local variables that only hold a value for the next line. In queryTcpRouter, `size` holds the router host list string for a log call. In connect1Loop, `list1` holds the proxy-list flow. The misleading names make the code harder to read. I want them inlined with no change in behaviour, as part of a wider tidy-up of the networking code.

In queryTcpRouter, `size` is set to `tcpRouter.host.contentToString()` and used once, as the argument to the "queryTcpRouter just init" info log. The name is wrong: it holds the joined host list, not a count. In connect1Loop, `list1` receives `queryProxyList(tcpFirst)` and is used only as the receiver of `flatMapMerge`. Neither variable does anything beyond naming a temporary.

I'll inline both. Renaming `size` would also fix the misleading name, but a variable used once only adds noise. The evaluation order stays the same: `contentToString()` still runs eagerly before the logger is called, and `foundList.clear()` still runs before `queryProxyList`. The log text and arguments stay identical. Related files get the same kind of cleanup, such as returning `ProxyConnectResult` directly and dropping the `object` temporaries in ObjectCache. No test is needed beyond the existing ones passing, since behaviour does not change.